The report screens are only partly covered. The recharge report and transaction search have no check that a recycled row clears the operator name when the recharge's operator code is not in the operator list; a stale name could show against the wrong recharge. The recharge report, stock transfer report and transaction search are tested against a stopped server but not against one that answers with an error. The stock transfer search dialog is not checked to show the chosen dates. I want tests that pin each of these down, so regressions in what users see are caught.

Today rechargeReportRules seeds two recharges and checks status text and colour, the BSNL operator on the first row, the mobile filter, the date prompts, an empty range and a stopped server. searchTransactionRules seeds nothing, so it only covers a too-short number, a number with no recharges and a stopped server. stockTransferReportRules covers the filters, missing dates, an empty range and a stopped server. None of them covers a server that is up but answers badly, and none covers what an adapter does when a row view is reused.

The reuse case matters because these lists map an operator code to a name. If the adapter only sets tv_Network when it finds a match, a holder that last showed "BSNL" or "Airtel" keeps that text when it is bound to a recharge whose code is not listed. With only a few rows on screen nothing gets recycled, so that fault never shows. I'll seed a recharge with operator code "40", which the operator list probably does not name, and then use a rebind helper that binds a chosen position into the holder already used by another. In the report, position 2 goes into the holder from position 0, which showed BSNL, and tv_Network must come back empty. For the search I seed two recharges on 9869012345, with codes "40" and "2". The first row should read Airtel, and binding position 1 into that holder must give an empty string. The row count in the report goes from two to three, so the count after clearing the mobile filter has to follow.

For server errors I'd rather not stop the server again, because that only repeats the connection-failure path already covered. A serverErrors switch on the test server, which makes it answer with failures, reaches the branch where a response arrives but is not usable. That branch may show its message differently from the plain toast, so I'll wait with waitForError, not waitForToast, expecting "Connection Error". Since serverErrors can throw, the tests that call it need throws Exception. searchTransactionRules needs that added to its signature; the other two already have it. Each screen is checked where it loads: a fresh start of RechargeReportActivity and ReportStockTransferActivity for the first load, and the search button again for transaction search.

The stock transfer dialog needs care. After the error switch I pick a PAST to-date and press getSearchStatus. The error must appear, and the dialog must be closed rather than left hanging. I also want the dialog's date fields to show the picked date, so after picking TODAY both fromDate and toDate must read TODAY.toString(). That guards against a picker that stores the value but leaves the label unchanged.

This goes beyond this file. The same server-error checks belong on the retailer shop list, amount transfer, bank details, DTH, EB and DMR screens. Those tests wait with waitForError in the same way. The EB pay path reports "Connection error!" with a different case, so each assertion must use the exact message its screen shows. If any adapter or error handler does not yet behave as these tests expect, it will need fixing alongside them; I still have to look at each one.

So the tests should pin down exact strings: an empty tv_Network after a rebind, "Connection Error" after a server error on the first load and on a search, the dialog closed after a failed search, and the date labels equal to the picked date. The existing colour and filter assertions stay as they are.